The onKeyDown overrides in our activity subclasses, such as TravelCustomPublishSuccessedActivity_, compare the SDK level against a bare literal 5 when deciding whether to forward back presses to onBackPressed. That number means nothing to a reader. The check should name the Android version it refers to, and it should read the same way in every activity.

Right now onKeyDown checks that SdkVersionHelper.getSdkInt() is below 5, that the key is KEYCODE_BACK and that the repeat count is 0. When all three hold it calls onBackPressed, and in every case it then returns super.onKeyDown. The behaviour is fine. The problem is the literal 5, because a reader has to know that API level 5 is Eclair to see why the branch exists. I'll compare against android.os.Build.VERSION_CODES.ECLAIR instead. Android defines that constant as 5, so the threshold stays exactly the same and only the intent becomes visible. I'm not adding a local constant or a helper, because the platform already provides the name.

The same literal appears in many sibling activities: UnLoginActivity_, StartMainActivity_, RecommendLineActivity_, WebViewActivity_, the SearchCounselor ones and others. I'll change them all together so none are left behind. Some use the nested if form and some the combined condition, and each keeps its own structure. Nothing changes at runtime. A test only needs to confirm that the first, non-repeated back press below API 5 still reaches onBackPressed, and that super.onKeyDown is still called afterwards.